The layout templates build their arrangements by calling an inherited helper named replaceLine. That name is misleading. Called with an index and two counts, such as (0, 3, 2) or (1, 2, 2), it divides one cell into a grid rather than replacing a line. Anyone reading a mode's sequence, or the comments that explain its order, has to already know what the call really does. The helper should carry a name that says it splits a cell into a grid, and every template and comment should use that name. Every mode must produce the same layout as it does today.

In this template, layout() switches on the inherited mode and runs a fixed sequence of calls for each mode. Modes 0 and 5 use only splitLineAt. Mode 1 calls replaceLine(0, 3, 2) and then halves indices 11 and 10 vertically. Mode 2 first cuts index 0 horizontally at a third. It then calls replaceLine(1, 2, 2), followed by vertical halvings that include 7, 11 and 5. Modes 3 and 4 both start with replaceLine(0, 2, 3). Mode 3 then halves 7 and 5 vertically, and mode 4 halves 10 and 11 horizontally. The Javadoc on the constructor and on layout(), along with most of the per-mode comments, names replaceLine when it explains ordering, for example "runs after replaceLine(1, 2, 2)".

The problem is only the name. It reads as if a line gets swapped out. Its arguments are a cell index plus two counts, probably rows and columns, and the comments treat it as a step that reshapes which indices the later splitLineAt calls refer to. That is a grid split of one cell. The same confusion repeats in the sibling templates, which make the same call. So I want one name that states the behaviour, used everywhere.

I am renaming the call to splitCellIntoGrid in every caller. I am not adding a second name that forwards to the old one. The structure of the code makes that alias tempting, because every template inherits from LineLayout, so an alias could sit there without touching any template. But it would leave two names for one operation. The comments in these files reason carefully about call order, and they would then mix both names. A full rename keeps the vocabulary consistent. The cost is that every caller has to move at once, including the definition in LineLayout, which I still need to check.

This has to be a pure rename. The arguments stay (0, 3, 2), (1, 2, 2) and (0, 2, 3). The position of each call within its case stays the same. In mode 2 the split on index 0 has to stay before the grid call, because the comment there warns that moving it changes what the later indices act on. The try blocks and the loops around the calls stay as they are, and the calls themselves stay outside any try, so an exception still leaves layout() the same way. The comment text has to change along with the calls. Comments such as "thirteen splitLineAt calls and no replaceLine" or "Both splits run after replaceLine(0, 3, 2)" would otherwise name a method that no longer exists.

Beyond this file, CollageTemplate4, JigsawLayoutTemplate and CollageLayout make the same call and describe it in their comments, and they need the same treatment. LineLayout's declaration has to be renamed too. After that, I should search the whole project for the old identifier to catch any other callers or documentation, since some other templates probably call it as well.

A test should pin down that each mode still builds the same arrangement. For every mode in each template, the line data after layout() should match what it produced before the rename. That matters most for modes 1 through 4 here, which use the grid call. A mode outside the handled range should still leave the lines unchanged. A build that compiles with no remaining reference to replaceLine confirms the rename is complete.